Several SDK UI test classes each carry their own "register a fresh account, then log in through LoginActivity" routine: GiftTest, PaymentTest, AbstractFloatUiTest and probably others. Other tests borrow GiftTest's copy. The routines drift apart in naming, passwords and wait conditions. Tests should share one login path with one consistent meaning of "logged in".

Today NoticeTest, RoleTest and ShareTest call GiftTest.login(game). That static helper builds a name from "gift", nanoTime and a counter. It registers through GetDataImpl without checking the result, runs showLogin with a null listener, types the fields, taps btn_login and waits for isLogin plus userinfo. PaymentTest has its own copy: it asserts the Register code is 1, passes an empty OnLoginListener and waits for isLogin plus a float icon it finds by reflection. AbstractFloatUiTest has yet another copy. So tests borrow a login from an unrelated test class, and each copy means something different by "done".

I want one helper on SdkTestBase, loginNewAccount(prefix, password), that returns the generated name. NoticeTest and the other callers switch to loginNewAccount("gift", "secret1"). PaymentTest keeps its login() method but now just records the name from loginNewAccount("pay", "secret123"). Its reflection float helpers and AbstractFloatUiTest's copy move out, along with their now-unused imports. The shared helper must keep names unique per call and check that registration succeeds. It should also wait for the same things the strictest copy waited for, login and a shown float icon, because GiftTest.menu taps that icon. The notice badge tests should still see redNoticesCount reach 3 after this login.